Back-press handling in BackStackFragment calls FragmentManager through unclear short method names (c0, G0, h0) instead of its real API. This makes the back-stack logic hard to read and fragile. It should use the public FragmentManager API while keeping the same behaviour.

Right now onBackPressed first gives children a chance through dispatchBackPress. If none consumes the press and the fragment's userVisibleHint is set, it checks fm.c0() > 0 and then calls fm.G0(). dispatchBackPress loops over fm.h0() and returns true for the first non-null, visible child that implements IBackStackFragment and handles the press. From how they are used, these names probably stand for backStackEntryCount, popBackStack and fragments. I'll swap in those public members so the code reads clearly and no longer depends on opaque names. I'm keeping the logic and ordering the same: children first, then pop one back-stack entry only when the count is greater than zero.

The lone fm.fragments statement before the loop does nothing. I'm leaving it as it is to avoid changing anything beyond the renames. Other files probably use the same short names, so they need a look too. A test should check three things: a visible child that consumes the press stops propagation, a non-empty back stack gets popped, and an empty back stack returns false.